Unregistering two sites close together is unreliable. Each removed site is queued so the push server can be told to stop sending it alerts. A site can be lost from that queue, and the queue can be corrupted, when it is added to while the queue is being sent. Separately, an interrupt that arrives while the sender waits for the server's answer is swallowed, so the caller never sees the wake-up, and the command socket is left open when the exchange fails. Back-to-back unregistrations should each reach the server without any pause needed between them.

Today removeSiteAdd appends to mRemoveSiteList with no lock, while the send path walks the same list to build the "PushYN false" JSON entries and then clears it. If another thread calls removeSiteAdd during that walk, the for-each iterator can throw a ConcurrentModificationException. The later clear can also drop an entry that arrived after the loop but before the clear, so that site is never unregistered. The test works around this with a two-second sleep between deliveries, and its comment says so plainly. I want that sleep gone.

The simplest fix is to use the instance monitor for both sides. I'll make removeSiteAdd synchronized, and I'll wrap the loop plus the clear in synchronized(this), so that snapshot and reset are one step. Swapping in a concurrent list would avoid the exception but not the race between the loop and the clear. Holding the lock only around the list work, and not around the socket exchange, keeps removeSiteAdd from blocking for up to 500 polls of 200 ms while the sender waits for "SUCC". I should check whether any other method touches mRemoveSiteList without the lock.

The polling loop catches the exception from Thread.sleep and throws it away. That clears the thread's interrupt flag, so whoever interrupted the thread to wake it never gets a response. I don't want to break out of the loop early, because the server may still answer. Instead I'll record that an interrupt happened and re-assert Thread.currentThread().interrupt() once polling ends. That way the caller's next blocking call or flag check still sees it.

CmdSokect.close() runs only on the success path, so an IOException leaks the socket. I'll add a finally block that closes it and ignores any error from closing twice. Other files in the project get similar cleanup: close-in-finally for a datagram socket and one file stream, and an explicit close right after reading for two more file streams. For the test, drop the sleep and deliver alerts for two different MACs back to back. The test should assert that the server receives both unregistrations, "-11:22:33:44:55:66" and "-00:AA:BB:CC:DD:EE", under the same registration token.